The code that builds a material receipt from a current-item transfer passes bare numeric flags such as 2L to setValue. It is hard to tell what those numbers mean, or whether a given call is meant to skip access checks. The same habit runs through related field classes, which also use 7L and 8L for field flags. Please make these calls say what they do by using the framework's named flag constants. Behaviour must stay exactly the same: the same fields get the same values under the same access rules, in the same order.

Today, when the transfer set fills this.matrec, it copies the store locations, bins, lots, quantity, the cost fields, the GL accounts and the memo from the transfer. It does this with a mix of 2L and 11L as the access modifier. The 2L calls are the ones meant to bypass the access check on the target attribute, but nothing in the code says so. A reader has to know the framework's bit values to follow it. Related field classes such as FldMatRecTransToStoreLoc and FldServRecTransQtyToReceive carry the same literals. There, setFieldFlag also uses 7L and 8L, which stand for the read-only and required flags.

I'm going to replace each single-purpose literal with its MboValue constant. That means NOACCESSCHECK in place of 2L in setValue and setValueNull calls, and in the deleteAll call in the invoice line code. In setFieldFlag calls it means READONLY in place of 7L and REQUIRED in place of 8L. I'll leave the 11L calls as they are. They don't map to a single named constant, and composing them from several flags is a separate decision. Changing them now would widen a change that should be purely cosmetic. For this class that means importing psdi.mbo.MboValue. Each of the other touched classes needs the same import unless it already has one.

The main risk is that a constant doesn't hold the value the literal held. If NOACCESSCHECK were not 2L, every converted call would quietly change its validation or access behaviour. I still need to confirm this against the framework. I also need to keep the call order intact. Unit cost is written once with the access-check bypass and then again with 11L after line cost, so the transfer's unit cost stays the final value. The catch block that deletes matrec on an MXException has to keep seeing the same exceptions. Any call that might start or stop throwing because of a flag mismatch would change that path.

A test should build a receipt from a transfer that has bins, lots, costs, GL accounts and a memo. It should then check that every copied attribute matches what the current code produces, with unitcost equal to the transfer's unit cost. A small assertion that MboValue.NOACCESSCHECK, READONLY and REQUIRED equal the literals they replace would catch a mismatch directly. For the store-location field class, a test should clear tostoreloc and check that gldebitacct, tobin and tolot become null and gldebitacct is no longer required.